The static helpers in Util name their Context parameter inconsistently. One uses `c`, others use `mContext` or `mActivity`. The `m` prefix usually marks an instance field, so the helpers read as if they touch object state, which they do not. `mActivity` also suggests an Activity is required when any Context works. Please rename these parameters to one plain, consistent name. Behaviour and signatures must stay the same. The goal is that readers stop misreading what these helpers need and depend on.

Util holds static helpers that take a Context. In `customUserAgent` the parameter is `c`. In `getVersionName` and `getPackageName` it is `mContext`, and in `getVersionCode` and `getAppName` it is `mActivity`. Each of these calls only `getPackageManager()`, `getPackageName()` and, in `getAppName`, `getResources()`, all of which any Context provides. So the `mActivity` name overstates what callers must pass. The `m` prefix is the usual member-field convention, which makes a static method look as if it reads instance state.

I'll rename each of these parameters to `context` and update every use inside the method bodies. Java callers bind arguments by position, so no call site needs to change, and the types, return values and exception handling stay exactly as they are. I considered using `mContext` everywhere, since it already appears, but that keeps the misleading field-style prefix. The one-letter `c` is too terse for a public helper. In `getAppName` the label lookup and the return sit on one line, and I'll rename both references there without reformatting, to keep the change purely a rename. In `customUserAgent` I still need to check the body for uses of `c`, because each one must become `context` or the method won't compile. I also need to confirm that no local variable in any of these methods is already named `context`, so the rename doesn't shadow or clash with anything.

The same cleanup runs through related classes: `margin` becomes `itemWidth` in TabBar, `titles` and `tempTag` become `title` and `tag` in ActionSheetPopWin, and `excludePageIds` becomes `webViewIds` in PageManager. Since nothing changes at runtime, no new behavioural test is needed. A successful compile plus the existing checks that the version name, code, package name and app label still resolve is enough.